Nothing checks what happens when a non-VIP user taps a missed cup on the water check-in screen. In plain mode that tap should make up the check-in straight away with no rewarded video. I want a regression test that locks this in.

WaterClockActivity shows the title "每天八杯水" and loads the cups into water_clock_recycler asynchronously. For a plain user, tapping an earlier cup's item_water_layout probably goes through a make-up branch. That branch should call the backend's /getTargetClock directly instead of starting an ad or video flow first. No test covers this branch yet, so a change that puts the video gate in front of plain users could slip through. The test also needs the list to be populated, so I wait with StandIn.idleUntil until the adapter has 3 items before doing anything.

I set up the user with StandIn.user(false) and build the activity with Robolectric. RecyclerView only creates view holders after layout, so I measure it and lay it out by hand. I clear the recorded backend paths so setup traffic doesn't count, then click the cup at position 1. The assertion is that the first request after the click is /getTargetClock. That shows no other backend request, such as a video-reward call, comes before the make-up. I wait on the path appearing rather than sleeping, to keep the test deterministic.